The resolution-factor getters in ConfigurationManager read remote config values as untyped data and cast them with `as Float?`. If a remote value comes back as a non-Float, for example a Double or a String, the cast throws at runtime instead of falling back to the device default. These getters run on every access, so one badly typed remote value can crash image loading for carousels, banners, grids or issues. The factors should be read as typed Float values so that a missing or unusable value falls back to the usual defaults and never throws.

Right now each getter, such as CAROUSEL_RESOLUTION_FACTOR, BANNER_RESOLUTION_FACTOR, the grid one and ISSUE_RESOLUTION_FACTOR, picks the tablet or mobile FirebaseManager entry based on LayoutSpecs.isTablet(). It then casts `.data as Float?` and falls back with `?:` to a literal: 2f for tablet carousel and banner, 1.5f for tablet grid, and 1f everywhere else. The existing comment says it plainly: a null falls back, but a non-null non-Float value fails the cast and throws. The problem is that `data` is effectively untyped at the call site, so the type guarantee comes from an unchecked runtime assertion.

The cleaner fix is to make the FirebaseManager entries typed, so `data` is already `Float?` for these keys. Then the call sites drop the casts and keep only the elvis defaults. I'm choosing this over `as? Float` at each call site because a safe cast would silently drop values that are numerically fine, such as a Double that remote config may well produce. The conversion to Float belongs in one place, where the remote value is read, not scattered across eight call sites in four getters. I'll also trim the comment about the cast throwing, since it will no longer be true.

Other files need work too. The FirebaseManager definitions for the eight resolution-factor keys need a Float-typed accessor. That accessor has to parse or convert whatever remote config returns, probably a number or a string, and return null when it can't. I also need to check other callers of these entries for leftover casts that would now warn or behave differently.

Tests should cover three things. A missing value should give the device-specific default, including 1.5f for tablet grid. A valid numeric value should come through as Float. A malformed value, such as non-numeric text, should fall back to the default instead of throwing. Each case should run with isTablet both true and false.